NearbyLocationItem no longer lines up with the flyout base class that it and the sibling location items now share. It still overrides members in the old style. Its message header still uses the old FlyoutHeaderHelper and ConfigStore path, which the other location views no longer use. Bring it in line so that it compiles against the current base class. The icon, the bold typeface, the "never favourable" rule and the info header for locations with messages should all behave as before.

The nearby item overrides `drawable2` and `isFavorable2` as properties, and declares `typeface` as nullable. The sibling flyouts (LocationActionItem, StopLocationFlyout) now override `drawable` and `typeface` as properties, with a non-null `Typeface`, and override `isFavorable2()` as a function. So the base class has probably moved to that shape, and the nearby item has to follow. I'm renaming `drawable2` to `drawable` and keeping the same init-time choice between null, the stop icon for type 1, and the provider icon. `isFavorable2` becomes a function that returns false. `typeface` becomes non-null, which is fine because it always returns `Typeface.DEFAULT_BOLD`.

The secondary action menu builds a FlyoutHeaderHelper from ConfigStore and then calls `bindLocation`. LocationHeaderViewModel and StationBoardHeaderLayout now use `ViewListAdapter` with `MessageMappingLoader.getInstance(context).getContainer(...)`. They pass the object to bind (StationBoardHeaderLayout passes null) as the constructor's third argument, so no separate bind step is needed. I'll do the same here and keep the "HomeNearbyDeparturesLocationInfo" container. I'll read the message count from `location2`, which is the base-class location the other items use, and pass that same object in. The edge case stays the same: with zero messages the menu is null. A test should check three things. With no messages the result is null. With messages the result is an adapter bound to that location. `isFavorable2()` is false. Whether `location2` is always the constructor's `location` still needs a look in the base class.